The CORBA helper for the EtherMedia line admin info struct marshals nothing. Its TypeCode has no members, and read/write neither consume nor emit any data. The configured default MAU type of an Ethernet line is therefore lost on the wire. It needs to round-trip with its enum value intact, so remote peers see the real setting.

Right now sLineAdminInfoHelper builds a struct TypeCode with an empty member array. read() just constructs an empty sLineAdminInfo, and write() emits nothing. The IDL struct carries a default MAU type, but the helper never reflects it. sEtherAttributes is gaining lineAdminInfo after its base attributes, and it delegates to this helper. So anything serialised after the admin info would otherwise be misaligned or missing. I'll declare a single member, mauDefaultType, typed by eMauTypeHelper.type(). read() and write() then delegate to eMauTypeHelper. I'm reusing the enum helper rather than writing raw ulongs, so TypeCode and stream encoding stay consistent with the other EtherMedia helpers.

The eMauType enum now lists MAU_DOWN through MAU_1000_FULL, so its helper has real labels to work with. Sibling helpers such as sLineInfo, sGmacLineInfo and sL1AdminInfo get the same treatment. The sLineAdminInfo class itself probably needs the mauDefaultType field; that still needs a look. A test should write an sLineAdminInfo with a non-first enum value and read it back to the same value. It should also check the TypeCode lists exactly one member, named mauDefaultType.